The dialog code has readability clutter. API-level checks compare against a bare 11, shadow colours are raw hex literals, and PaymentMethodDialog builds a white GradientDrawable it never uses. The cleanup should leave behaviour unchanged and make the version branches and colours easy to read.

In PaymentMethodDialog the constructor builds a GradientDrawable called listViewBgDrawable and sets it to white. Nothing reads it afterwards, because the base layout takes its background from ResourceLoader's "dropdown_list_bg". I'll delete it along with its import. The scrollbar branch checks sdkVersion >= 11 before calling CommonUtils.showScrollbarOnLeft. DropdownAdapter, LoadingDialog and MessageDialog make the opposite check, sdkVersion < 11, for the Arabic typeface path. All of these should compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so the meaning stays the same. Keeping the same operators matters: the >= and < pair must still split devices at exactly API 11. Only then does the adapter's manual reshaping below 11 hand off cleanly to showScrollbarOnLeft at 11 and above.

The same cleanup applies to shadow colours: 0xFFFFFFFF becomes Color.WHITE and 0xFF000000 becomes Color.BLACK. These are the same int values. Because nothing changes at runtime, a test only needs to confirm the behaviour at API 10 and API 11 with right-to-left on. At 10 the Arabic typeface and reshaping are used; at 11 the scrollbar sits on the left.